Our calls to TextUtil.isEmpty are full of redundant (CharSequence) casts on values that are already strings, such as phone numbers, codes, titles and user input. They add noise and hide intent. Drop them everywhere, without changing any empty-check behaviour or UI logic.

In BindPhoneAct.onInputTextChanged, the results of getPhoneNumber() and getVerificationCode() are cast to CharSequence before they go to TextUtil.isEmpty. The outcome decides whether clearPhoneButton and clearCodeButton are INVISIBLE or VISIBLE. A String already is a CharSequence, so the cast does nothing. The same pattern appears in many places: LineTitle, the bridge share handlers, the dialogs, the presenters and more. My plan is to delete the cast at each call site and not touch the conditions around it.

One thing to check first: whether TextUtil has an overload of isEmpty, for example one taking Object or String, that the cast was choosing on purpose. If such an overload exists, removing the cast could change which method gets called. I'd confirm that TextUtil exposes only the CharSequence version, or that the overloads treat null and empty the same. Null input should still count as empty, and the VisaTimeDesDialog null guard stays as it is. For tests, the visibility toggling in onInputTextChanged should give the same result for empty and non-empty input as before.